The profile screen, and several other fragments and dialogs, don't build. They import vector-drawable types that the androidx library doesn't provide, and their `createBinding()` overrides return an unclear type `s3.a_2` instead of a view binding. These screens should compile against the real androidx animated-vector-drawable and view-binding APIs, with no change in behaviour.

Right now `MyProfileFragment` imports `b_2` and `c_2` from `androidx.vectordrawable.graphics.drawable`. That package has no classes by those names. It builds the dots animation with `c_2.a(...)`, and `createBinding()` is declared to return `s3.a_2`. I want the smallest edit that resolves these. So I'll import `Animatable2Compat.AnimationCallback` and `AnimatedVectorDrawableCompat` under the aliases `b_2` and `c_2`. Every other use in the file then stays untouched. Renaming every reference would be a noisier change. The factory call has to become `c_2.create(context, R.drawable.dots_anim)`, because that is the real static method. `createBinding()` should return `androidx.viewbinding.ViewBinding`. The base fragment and dialog classes probably declare that type, but I still need to check.

The same fixes repeat across many files. `MyPeldavelFragment` and `DotsAnimationCallback` need the same aliases, and `MyPeldavelFragment` needs the same `create` call. Every `createBinding` override needs the same return type. The `dotsAnimation?.b(...)` registration call still needs a look against the real API. The null-context path must keep working: `dotsAnimation` stays null, nothing is registered, and the `!!` is never reached. For a test, I'd check that these screens compile, that `createBinding()` returns the inflated binding, and that the animation is created whenever a context exists.